The bus UI tests press buttons by calling performClick directly on views. This skips what a real user's touch goes through, so the tests can pass while a real tap would fail, for example on a view that is hidden, disabled or still moving. The tests should drive the sheet's search button, content frame and confirm button the way a user's tap does.

Right now the swapped-search test in FRBusSearchBottomSheetTest opens the sheet with performClick on the toolbar's searchButton. It then calls performClick on the form's contentFrame and confirmButton. performClick fires the listener no matter what state the view is in. The test therefore proves only that a listener is wired up, not that a user could actually reach the button. The sort, filter, list and round-trip tests make the same calls, so I'm switching them all to one shared helper, Screens.tap, instead of fixing each file on its own. BusScreens switches tabs through RentCarSearchTabTest.tapTab instead, and there I also wait for the ViewPager2 to settle before touching the bus form.

I'm keeping the pump waits exactly as they are. The sheet-visible check, the Ankara AsTi text assertion and the check for the other direction (Esenler to AsTi) still carry the meaning of the test. Only the way each press is made changes. The helper probably needs to wait until the view has been laid out and can be tapped, and then fail with a clear message if that never happens. After that, the test should still show the other direction's two routes, Metro Turizm 08:00 and Kamil Koc 13:30, listed after a real tap.